The thrift adapters in this model package build against a relocated copy of the thrifty runtime under the com.dortelor prefix and call the protocol through short, unclear method names such as c, P, U, L, M and p. The SmartGeofencesConfiguration adapter should instead work against the standard com.microsoft.thrifty library and its documented Protocol methods, like the sibling adapters. Serialization and parsing must behave exactly as they do now. This keeps the adapter buildable against the real dependency and lets others read it.

Today SmartGeofencesConfigurationAdapter imports StructBuilder, FieldMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. It also imports Adapter from its own package, com.dortelor.core.model.thrift, which is odd. In write it calls protocol.c with the struct name, and P and U at the end. It writes field 1, include_sensitive_data_in_uploads, with type 2 only when the value is non-null, through ThriftWriting.ProtocolUtils.writeBoolField. In parse it calls L before the loop, M when typeId is 0, and p after each field. readFieldBegin and writeFieldBegin already use their full names. The sibling adapters being moved, ScreenAdapter, FlightModeAdapter, PowerModeAdapter and WifiInfoAdapter, pair the same short names with writeStructBegin, writeFieldStop, writeStructEnd, readStructBegin, readStructEnd and readFieldEnd. I map them the same way.

I am not adding a shim that keeps the old names on the relocated Protocol, since that would keep the unclear API alive. All imports, Adapter included, move to com.microsoft.thrifty so the class implements the library's interface. I still need to check whether a same-package Adapter type exists and whether anything else depends on it. I also need to check that ThriftWriting.ProtocolUtils.writeBoolField accepts the com.microsoft.thrifty Protocol. Otherwise this file will not compile after the import swap. Other adapters not yet converted probably need the same treatment, and the build dependency has to point at the real thrifty artifact.

A test should round-trip a SmartGeofencesConfiguration with includeSensitiveDataInUploads set to true and to false. It should also check that a null value writes no field 1 and still parses back to null. Feeding parse an unknown field id should show ProtocolUtil.skip stepping over it, with the loop still reaching the stop marker and building.